The "what can I do" issues screen, opened from the troubleshooting device card, has no working back label and no readable Next text. The header shows the issue title where a "Go back" button label belongs, and it lacks the usual level layout. Users should see "Go back" and "Next". Tapping "Go back" on the first page should close the screen and return to troubleshooting.

Right now IssuesFragment inflates TsIssuesBinding and returns its root without any level setup. Later it calls binding.setTitle(title), passing the issue title. The layout binds that title variable as the back button's text, so the button reads as the issue name instead of "Go back". The next button gets no text from the code at all. Rather than adding a new layout variable for the back label, I'll keep the existing binding and pass getString(R.string.btn_go_back) into setTitle, with a comment saying the title is the back label. I'll set binding.nextButton's text to R.string.general_btn_next. In onCreateView I'll call LevelUtil.Companion.setupLevel(root, requireActivity(), null, null, false, null) so this screen gets the same level treatment as the other screens. What each of those null and false arguments means still needs a look at LevelUtil.

This needs the R and LevelUtil imports. The `title` field is probably no longer shown, so I should check where else it is used. The test should open the screen from the device card's expand button, wait for IssuesFragment, and check that both "Go back" and "Next" are visible. It should then tap "Go back" on the first page and confirm the fragment goes away.